Several Robolectric test classes each carry their own helper for calling the server's android-tv API with the session token that the app has stored. The account, catalog, lists, player and detail tests all do this, and each copy differs slightly in signature and in how it handles errors. The copies drift apart, they repeat the same boilerplate, and a test that wants to reach the API has to write yet another one. We want one shared way, reachable from the app driver, for any test to make an authorized API call and read the body of the reply.

Right now AccountJobsTest has a public static api(AppDriver, method, path, json). It builds a URL from app.server.baseUrl() plus "api/v1/android-tv/" plus the path, reads the token through a local pref("auth_token") helper, optionally writes a JSON body, and returns the body of the reply. It declares IOException. CatalogJobsTest has an authorizedPost that asserts the response code is below 300. ListsJobsTest wraps its own copy in a JSONObject and pulls out "data". PlayerJobsTest and DetailJobsTest each have a GET-only get(path), and one of them reads prefs through mode 0. They all do the same work: take the token out of the "bridador" shared preferences and send it as a Bearer header.

Because every caller already holds an AppDriver, and the driver already knows server, the natural home for this is an instance method api(method, path, json) on AppDriver. It reads the token from RuntimeEnvironment's application preferences and returns the body as a String. I'll wrap IOException in IllegalStateException. That way the helper can be called inside waitFor lambdas in PlayerJobsTest, which is something the checked-exception static version couldn't do cleanly. A static helper in AccountJobsTest that other classes import would also work, but it would couple unrelated test classes to one another.

Some edge cases. The token is read on every call, not captured once, so calls made after a profile switch or a re-login pick up the current token. That matches what the account tests need. When json is null, no output is opened and the request goes out with just the method, which covers plain GETs. CatalogJobsTest's explicit status check goes away. A failing status will probably throw from getInputStream, which now surfaces as an IllegalStateException, so an error response still fails the test, only less directly. ListsJobsTest keeps its thin wrapper that parses "data", because its callers want JSON.

The other changes follow from this. The per-class helpers come out, and so do the Context and RuntimeEnvironment imports that now go unused. AppDriver probably needs those imports if it doesn't already have them. AccountJobsTest still uses pref elsewhere, so that helper stays. The existing tests are the check here: profile avatar saved as face-05, profile deletion, track-batch seeding before stats, continue watching, bookmarks, and watch-history. They should all pass unchanged through the shared call.